Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted in name, failure message and looper handling. Tests should share one wait helper so behaviour and failure reporting stay consistent.

Right now PushTaskOpsTest has a private static until(BooleanSupplier). It loops for up to 10000 ms: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and on timeout asserts with "last toast: " plus the latest ShadowToast text. MyPushTaskTest, PushTaskEditTest and AnswerReviewTest hold the same body. GroundDeliveryTest calls it waitFor and asserts with no message. MediaRecordTest advances the clock with idleFor(20 ms) in place of idle(). I'll move a single until into the shared Start test support class and static-import it from each test.

The idleFor variant has to stay separate. Those tests probably wait on posted delayed work that a plain idle() never reaches, so I'll keep a distinct untilDelayed for them rather than merge it and change timing for everyone. With the helper gone, each file's unused imports go: assertTrue, shadowOf, Looper, BooleanSupplier and Duration, dropped only where nothing else in that file still uses them. AnswerReviewTest keeps assertTrue, and PushTaskEditTest and GroundDeliveryTest keep shadowOf. No new test is needed. The existing suites should pass unchanged, and GroundDeliveryTest now also gets the toast message when it fails.